The frame copy task reaches into the edit screen through vague field names and static "get X of activity" helpers, while the other helpers around that screen are moving to clearer, consistent names with direct access. The frame copy task should follow suit so the code reads the same everywhere. Its behaviour must not change: unzip, hide progress, store the file count, delete the source archive, and log.

Right now doInBackground unzips activity.frameSourcePath into activity.frameTargetPath and only logs a failure. onPostExecute then calls setBusy(false) and stores "frame_file_total_count" through getHostActivity(), using countFrameFiles on EditActivity.getFrameFolder(activity). It tries to delete frameSourcePath three ways and logs "Copy Done" with EditActivity.getTag(activity). The naming is the issue. "Source" and "target" do not say that the source is a zip and the target is the app's root directory. setBusy hides a progress indicator. The static getTag and getFrameFolder accessors exist only to reach activity state. The click, touch and paint-brush load listeners are moving to the same kind of names, such as showProgress, getActivity and a directly read TAG, so this task should match.

I am keeping the flow exactly as it is. A failed unzip still reaches onPostExecute and still deletes the archive. The count is still taken after the copy. The three-step delete stays untouched. I still need to check two things: that the renamed frame-directory field points to the same folder getFrameFolder returned, and that the root directory equals the old target path. TAG has to be readable from this class. A test should check three things after the task finishes: the stored count matches the files in the frame folder, the zip is gone, and progress is hidden.